The settings fragments, including the nickname registration screen, still reference the UI helper class `app.ui.UiUtils2` for the confirm button's press feedback and for the error alert dialogs. The project is consolidating on a single helper class, `app.ui.UiUtils`, and every setting screen should use that one, so there is no split between two helpers. The nickname screen should keep behaving exactly as it does now. The confirm button should give the same touch feedback, message 901 should appear on negative error codes, and the server's error message should appear on positive ones.

Right now `NicknameRegiFragment` imports `app.ui.UiUtils2` and uses it in three places. It attaches `UiUtils2.pressFeedbackListener` as the confirm button's touch listener. In `onPostExecute` it calls `UiUtils2.showAlertDialogRes` with `R.string.DIALOG_MESSAGE_901` when the error code is below zero. For any other nonzero code it calls `UiUtils2.showAlertDialog` with the "ErrMsg" bundle value. Both dialog calls pass the "SubTitle" and "MenuColor" bundle values. The sibling fragments (password change, move amount, employee description, Cacao ID) are being moved to `app.ui.UiUtils` in the same sweep, so this file has to follow or it stays the odd one out.

The fix is just repointing the import and the three call sites to `UiUtils`, with the same member names and argument order. I'm not wrapping the helper or aliasing it here, because the other fragments reference the class directly, and matching them keeps the sweep uniform. This only works if `UiUtils` exposes `pressFeedbackListener`, `showAlertDialogRes(int, String, Activity, String)` and `showAlertDialog(String, String, Activity, String)` with the same behavior. That still needs a look in the helper itself, along with whether anything else in the project still imports `UiUtils2`.

The success branch (code 0) hides the keyboard and is untouched. To check this, I'd confirm the file compiles against `UiUtils`. I'd also check that tapping confirm still shows press feedback, and that a negative code still shows message 901 with the subtitle and menu color. A positive code should still show the server's "ErrMsg" text in the dialog.